The push notification screen has three problems. When loading the next page of notifications fails, the page counter has already moved on, so that page is skipped on the next drag and its items never appear. Cookie values that contain '=' (such as padded tokens) are cut at their second '=' when cookies are copied, so they come back damaged. The WebView also allows all mixed content, where the platform's compatibility behaviour is wanted. Paging should retry the failed page, cookie values should stay whole, and mixed content should use compatibility mode.

In getPushList the request for mPage appends results to mNotiList, and the comment says pages must be requested in order. mPage is probably advanced before this call, when the user drags. onFailed is empty, so after a failure mPage still points past the page that never loaded, and the next drag asks for the one after it. The gap stays in the list for good. Stepping mPage back by one in onFailed makes the next drag retry the same page. I still need to check where mPage is incremented and what its starting value is, so that decrementing after a failed first load returns it to that value. A test should fail one page load, then drag again, and assert that the same page number is requested.

In the cookie loop each pair is split on every '=', and only strCookie[1] is kept as the value, so everything after a second '=' is lost. Splitting with a limit of two keeps the whole remainder as the value. The quoted LOGIN_URL branch splits on '="' and needs the same limit, or a value containing '="' would also be cut. A bare name like "a=" still gives an empty value, because an empty last piece is kept as strCookie[1] and the existing length check still covers a name with no '='. The comment about truncation is wrong after this and must be rewritten. Tests should cover a value with several '=', the quoted LOGIN_URL case, and the "a=" case.

The WebView setting changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The pages loaded in this activity should still be checked to confirm they render as before.